The text-count colouring in DispatchRunnable passes a bare 0 as the background colour in two places. One of them carries a comment explaining that 0 means fully transparent ARGB, and the other has no explanation at all. A reader has to know the ARGB encoding to understand either. The code should say "transparent" directly, so intent is clear without a comment and both branches read the same.

In both branches of the colouring logic, the normal-plus-overflow case and the plain case, I set a BackgroundColorSpan over the normal-coloured range using the literal 0. The first branch has a comment noting that colour 0 is fully transparent ARGB. The second has nothing, so the same magic number means something different to a reader depending on which branch they look at. Behaviour is fine. 0 is exactly what Color.TRANSPARENT holds, so this is a readability fix, not a bug fix.

I'm using Android's Color.TRANSPARENT rather than adding a local constant or keeping the comment. The platform constant is self-describing, so the comment becomes redundant and I can drop it. Defining my own name for transparent would duplicate something the framework already provides. The other route would be a colour resource read through ContextCompat.getColor, like the foreground spans use. That feels heavier than needed for a value that never varies by theme. The only other edit is importing android.graphics.Color. Span ranges, flags, the overflow span and the Linkify call after colouring stay as they are. Since the integer value is identical, no new test is needed. Any existing check on the spans produced should pass unchanged.